The synthetic default-argument constructors in ProposalResponse and its nested ProposalDetails and Proposal classes take parameters named i, i2, str, str2, arrayList and the like. A reader cannot tell which argument maps to which field, or which int is the default mask, without counting positions against the primary constructor. Rename these parameters after the fields they fill, and name the bitmask and the trailing marker plainly, so the defaulting logic can be checked by eye. Behaviour must not change: the same bits must still select the same defaults, and the signatures must stay identical.

Each of the three synthetic constructors in this file forwards to the primary constructor and swaps in a default for every argument whose bit is set in an int mask. ProposalResponse's version takes a ProposalDetails, a String, a ModulePermissions, an int, then the mask i2 and a DefaultConstructorMarker. ProposalDetails takes four ints, a String, an ArrayList, the mask i5 and the marker. Proposal takes an int, three Strings, the mask i2 and the marker. Because the mask is called i2 in two places and i5 in the third, and in ProposalResponse it sits right beside a real int argument called i, one int is easily confused with another.

The problem is purely one of naming. The logic is correct, but the names carry no meaning. The comments already say what the bits do: 63 covers all six ProposalDetails fields, and bits 1, 2, 4 and 8 in Proposal default id, version, date and path. Still, you can only check the code against those comments by mapping positions back to the field list. The fix is to name each parameter after the field it fills: proposalDetails, msg, modulePermission and showAlert in the outer class; proposalType, commercialFirst, emailCustomer, emailTeam, title and proposal in ProposalDetails; id, version, date and path in Proposal. The mask becomes mask and the marker becomes marker everywhere. The related response classes get the same treatment, so mask and marker read the same across the model package.

I am not reordering parameters, changing types or rewriting the ternaries as something else, such as a helper or a builder. Callers pass these arguments by position, and other constructors call them too. For example, ProposalResponse builds new ProposalDetails(0, 0, 0, 0, null, null, 63, null), and ProcurementListResponse builds new ProcurementList(null, 1, null). Any change to the signature would break those calls. Renaming parameters leaves the JVM signature untouched, so nothing else needs to move. The one trap is a name that clashes with a field: each ternary must read the parameter, and a parameter named like a field shadows that field inside the constructor body, which is what we want here. I also have to make sure every occurrence is renamed, because a stale i or str left behind would not compile, and that fails loudly rather than silently.

Edge cases stay as they are. A mask of 63 still yields zeros, an empty title and a fresh ArrayList. Bit 8 in ProposalResponse still zeroes showAlert. Each defaulted ModulePermissions is still built with mask 7. The comments need no rewording, because they describe bits rather than parameter names.

A test should pin down that the behaviour is the same. Construct each class through the synthetic constructor with mask 0, and check that every argument comes through unchanged. Then set each bit on its own and check that exactly the matching field falls back to its default (0, "" or an empty list). Finally, check that two instances built with ProposalDetails mask 63 do not share one list.